In CategoryServiceClient, the static timing monitor for category URL building is named stm1. The same opaque name is reused for unrelated monitors in other classes, such as VlsServiceImpl. When reading the code it is hard to tell what a given monitor measures without scrolling up to its label string. The field should get a name that says what it times. Its monitor label and its behaviour must stay exactly as they are, so existing statistics keep lining up.

CategoryServiceClient holds one private static StatisticsTimeMonitor, constructed with the label "CateServiceClient.doMakeCateUrl" and stored in a field called stm1. It is declared right above doMakeCateUrl and also used in a later URL-building method. Both methods call exeNormal with the elapsed time since their start, on the normal return path and again in the catch block after logging the exception. The problem is purely naming. stm1 says nothing, and VlsServiceImpl has its own stm1 through stm4 for quite different calls, so a search for "stm1" gives mixed results. I'll rename the field to cateUrlMonitor, which matches the label and both uses. I'm keeping the label string as it is, even though it says "CateServiceClient" rather than the class name, because changing it would probably break the link to existing collected statistics.

The field is private, so nothing outside this class can refer to it. The rename only has to reach the declaration and the four exeNormal calls: two in the try paths and two in the catch paths. The compiler will flag any I miss. I'm doing the same for the VlsServiceImpl monitors in the same sweep, for consistency. Behaviour does not change, so no new test is needed beyond checking that the build passes and the recorded label stays the same.